The live histogram never refreshes from the camera preview. New preview frames arrive, but nothing asks the histogram to recompute, so it shows stale or empty data while the viewfinder runs. Each incoming preview frame should trigger a histogram update, so the overlay tracks what the camera sees.

Right now Preview's onPreviewFrame only stores the latest data into the static frame field and bumps frameCount. Nothing downstream is notified, so HistogramHandler has no cue to compute from the new frame. The histogram view already checks that Preview.getFrameCount() is nonzero and that HistogramHandler.isEnabled() is true before drawing, but the update itself is never kicked off. I'll have the frame callback call HistogramHandler.start(context) once per frame. That call needs a Context, and the preview callback doesn't get one. So in start() I'll stash the context passed in, but only as a static WeakReference, so the static field doesn't keep an Activity alive after it goes away. The reference starts out empty, and the callback skips the request when get() returns null.

This also means the main activity's lifecycle has to gate the handler. onResume enables it before the camera opens, and onPause stops it before the camera is released, so frames arriving during teardown don't start work. HistogramHandler.start probably has to be cheap or coalesce repeated calls, because it fires for every frame; I still need to check that. A test should confirm that one frame produces one update request, and that nothing is requested once the context is gone or after pause.